In Radio97575 the list-position and write-settings code uses bare numbers where the platform has named values. These are the 0 passed to getPreferences, the -1 compared against findFirstCompletelyVisibleItemPosition, and the 23 in the API-level check. Readers have to lean on comments to know what they mean. The same cleanup is running across the other radio activities. It should make these spots self-explanatory, with no change in behaviour.

restoreListIndex and saveListState both call getPreferences(0). The 0 there is MODE_PRIVATE, and the Javadoc has to explain it as "mode 0". saveListState compares the result of findFirstCompletelyVisibleItemPosition against -1 and stores 0 in its place; -1 is RecyclerView.NO_POSITION. Further down, the WRITE_SETTINGS check guards Settings.System.canWrite with SDK_INT >= 23, which is Build.VERSION_CODES.M. I'll swap each literal for its constant: Context.MODE_PRIVATE, RecyclerView.NO_POSITION and Build.VERSION_CODES.M. The compiled values are identical, so the saved "listIndex" stays in the same preferences file and the API boundary stays at 23.

I keep the constants inline rather than pulling these into a shared helper. The sibling activities get the same literal-for-constant swap, and a per-file change is simpler to review. The Javadoc comments get reworded so they no longer mention "mode 0" or -1. The existing comment about API 23 can stay, since it describes behaviour. Context and RecyclerView need to be imported in this file; they probably already are, given the layoutManager usage, but that still needs a look. A test should check that a saved index survives a restart, that an empty list stores 0, and that the canWrite path still kicks in at API 23 and above.